For PrivarexSMB business accounts the main phone page is broken. The camera list request ignores its result, so the loading dialog and the list never react when the stores and cameras arrive. Pulling to refresh reloads the consumer list instead of the business one. The camera and follow tabs don't switch between the camera list and the followed cameras. A boss should see their stores' cameras, be able to refresh them, and move between the two tabs.

Right now the business load in MainPhonePage calls the SMB AccountManager's loadCameraList with an empty anonymous AccountManager.Callback. Its default onCameraListResult does nothing, so nothing on the page acts when the result comes back. refresh() always goes to postRefresh(), whatever the product. showList() and showGrid() only call setListType. I want a real result handler on the page. It should be an object holding the page, passed straight in; its name is unclear, and the handler still needs a look. I'm also dropping the do-nothing Callback interface so loadCameraList takes a plain CameraListCallback and a lambda works. SmbAccountTest's call has to be updated for this.

For PrivarexSMB, refresh() should run refreshSmbCameraList() and return early. showList() should show the camera list and showGrid() the follow list. Each switch happens only when its expandable list view exists, so non-SMB layouts stay on setListType alone. getCurrentStore() should fall back to the first store until the boss guide picks one, and it must still handle an empty store list. A launcher-level test should log in as the boss and wait until all three store cameras are loaded. The guide and follow checks move there from SmbAccountTest.